Bleeding from saws triggers on ranged or indirect hits. If a mob or player is holding a saw and its projectile, or something else it caused, damages a target, the target still bleeds. Bleeding should apply only when the saw-wielder strikes the target directly in melee.

Right now onLivingHurt, which handles LivingDamageEvent.Post, takes the attacker from event.getSource().getEntity(). That is the causing entity, so it also covers the owner of an arrow, trident or other indirect source. It then checks that the attacker's main-hand item is a SawItem. The result is that a skeleton or player shooting while holding a saw, or any damage credited to a saw-holder, applies bleeding. The fix is to read getDirectEntity() instead. For a melee hit, that is the attacker itself. For a projectile, it is the projectile, which is not a LivingEntity, so the check fails early.

I'll update the Javadoc to say the living entity must have struck the hit itself. I prefer this over filtering by damage type, because it leaves any other direct living-entity damage behaviour as it is.

A test should cover three cases. A melee hit with a saw applies bleeding. An arrow fired by an entity holding a saw does not apply it. A melee hit without a saw does not apply it.